The public method in WruiController that builds the breadcrumb list is called getCrumbsLSList. The "LS" is unclear, since the method returns a JavaScript list that goes to buildCrumbs. The name should say it produces a JS list, and it should read the same in all the controllers and listeners that share it.

In WruiController, getCrumbsLSList takes categoryId, parentCategoryId and level and returns a JavaScript list for the path shown in the ControlPanel. The article-list response code calls it and passes the result straight to the page's buildCrumbs function. Its Javadoc says it returns a list "in JavaScript Form", and the local variable receiving it is already crumbJsList. The "LS" in the name matches neither of these. EuBrowserListener and ThematicController have the same-named method and call it the same way, so I rename it to getCrumbsJSList everywhere at once and leave no mixed names.

This is a plain rename. The signature and body stay unchanged, so the crumbs output should not change. Because the method is public, I still need to search the project for other callers, including any outside these classes, and update them. Existing tests of the crumb output only need the new name. Comparing the buildCrumbs payload from before and after the rename would confirm that the behaviour is the same.